The paging code in the trip-legs repository calls the Rx operators through one-letter names like `o` and `q`. A reader cannot tell what the chaining does. The calls should use the real Rx operator names so the page-by-page fetching is readable and maintainable, with no change in behavior.

Right now `getPageAndNext` takes the observable of the first page and applies `o` with `fetchNextLegs`. `fetchNextLegs` returns `Observable.just(data)` when `tripLegs2()?.nextFrom()` is null. Otherwise it applies `q` to recurse into `getPageAndNext` with the next cursor. From the way they are used and the nearby comments, `o` is probably `concatMap` and `q` is probably `concatWith`. Together they emit each page and then the pages after it, in order. Other repositories in the project are getting the same renaming, including the benefits and traveller repositories with their `concatMap`/`concatWith` paging. I should check that each one-letter name really resolves to the operator I substitute before relying on that.

I'm keeping the same operators rather than swapping in something like `flatMap`. `flatMap` could interleave pages and lose the ordering that the recursion depends on. The null-`nextFrom` stop condition stays as it is. A test should feed two or three pages through a fake fetcher. It should check that every page is emitted exactly once and in order, and that a single page whose `nextFrom` is null completes without issuing another fetch.